In the hot feed tab selection handler, the initial-fetch check tests against the opaque name `i_2`, and its comment repeats that name. Nobody reading the code can tell which async state it means. It should read in terms of Mavericks' `Loading` so the intent is clear and matches the other feed code.

Today `HotFeedTabSelectionHandler.invoke` scrolls only when the tapped `periodType` equals `state.periodType` and `state.initialFetchRequest !is i_2`. It first switches the view mode to `ThumbnailType.BLOG` if it is not already BLOG. The comment says "not an i_2", which explains nothing. The sibling handler, `PendingScrollHandler`, uses the same check in reverse. It stores a pending target while the period differs or the initial fetch is in flight. So the `i_2` here is clearly meant as the in-progress state, and I'll express it as `com.airbnb.mvrx.Loading`.

This is a rename of the import, the `is` check and the comment. The behaviour does not change, assuming `i_2` really is the loading state. The same swap is going on across the feed modules, so I'll keep the names consistent there. A test should pin down two cases. When the same period is tapped while `initialFetchRequest` is `Loading`, nothing happens. When it is in any other state, the view mode flips to BLOG and the scroll runs.